Several parameter names in the message and job classes are unclear or misleading: `oreo`, `ojb`, and a parameter named `to` that reads like a direction. They should say what the value is, such as the other message or the delivered result. Behaviour must not change.

In EMessage, `comparePriorityThenTime` takes its argument as `to`. It compares priority first and, on a tie, returns -1 if this message's `time` is smaller and 1 otherwise, so it never returns 0. `compareTo(Object)` receives `oreo`, casts it to EMessage and delegates. In PublishSubmitTask, `deliver(Object ojb)` casts its argument to BaseField and passes it to `onResult`. None of these names says what the value is. I'm renaming them to `other` and `result`, which match how the values are used. Parameter names play no part in overriding or calling, so callers and subclasses need no change.

This is purely a rename. The ordering logic, including the tie rule that never yields 0, stays as it is. I'll leave the local `to` in `compareTo` alone, since it is only the cast result. Other files in this pass probably get the same treatment and need a look for leftover odd names. The existing comparison tests should still pass, which pins down that ordering is unaffected.